The printer response types are built with different argument names in different drivers: some pass `status`/`error`, others `message`/`errorCode`. `closeConnection` also takes a nullable context, even though every caller has one. I want one consistent driver API so that every printer, including the Custom VKP-80/VKP-II USB driver being added, builds results and closes connections the same way.

Today the Bluetooth XPrinter driver resumes its connect continuation with `PrinterResponse.Success(status = PrinterStatus.STATUS_CONNECTED)` and `PrinterResponse.Error(error = PrinterError.ERROR_DISCONNECTED)`. The Sunmi cloud callback builds the same types with `message =` and `errorCode =`. Those names can't all match one declaration, so the response classes are probably being reshaped to a single parameter each. Renaming every call site to whatever the new name is would work. Passing the status or error positionally is simpler and stops the call sites depending on the parameter name at all, so I use that here and in the IP driver. The values stay the same on every path: success from `onsucess`, disconnected from `onfailed` and `onServiceDisconnected`, and connected at once when already connected.

The base `closeConnection` now takes a non-null `Context`, and the override must match it or it won't compile. The body calls `super.closeConnection(context)` first and then handles the bound service connection. The comment about a null context skipping the unbind no longer fits, and any safe call on `context` in the body becomes redundant. Both still need a look, but here I only change the signature. Tests should confirm that each connect branch still resumes with the same status or error, and that closing still runs the base cleanup and unbinds `conn`.